The search history item mapper no longer fits the types around it. It reads the stored entry's fields directly, builds the display state with its arguments in an order that does not match what the state expects, and routes date parsing through Kotlin's Result helpers in a roundabout way.

We need every stored entry to map cleanly to its display state. Keyword, info text, vertical id, time id and the four action URLs should pass through unchanged. The last-search timestamp should be shown in local time: time only for today, day, month and time otherwise. An unparseable timestamp should be shown as it came, and a null one should stay null.

Today `transform` casts the input to `SearchHistoryItemModel` and reads `keyword`, `infoText`, `lastSearch`, `verticalId`, `timeId` and the four URLs as plain fields. It then builds a `SearchHistoryItemState` with `verticalId` first, followed by keyword, info text and last search. The `SearchResultMapper` now builds the model with `executeUrl`, `dismissUrl`, `searchAgentCreateUrl` and `searchAgentOptionsUrl`. So the model is probably a Kotlin class whose properties Java reaches through getters. The state most likely takes keyword, info text and last search before the vertical id. I'll switch every read to getters and reorder the constructor call to keyword, infoText, lastSearch, verticalId, timeId and then the URLs.

Parsing currently wraps `OffsetDateTime.parse` in `Result.constructor_impl`. On failure it builds a failure through `StringFormatter.createFailure`, a helper whose name is unclear to me. It then checks `Result.isFailure_impl` and casts back to `OffsetDateTime`. All that machinery only ever produces "parsed value or null". A plain try/catch that assigns null in the catch says the same thing, types the variable as `OffsetDateTime`, and drops the `kotlin.Result` import. I'm keeping the catch on `Throwable` so the outcome for any parse error is exactly what it is today. I considered keeping Result and only fixing its calls. That would keep Java tied to Kotlin's mangled inline-class entry points for no gain.

The application context comes from `this.context.applicationContext`. The test builds the mapper with an `AppConfig` wrapping the Robolectric application, so I'll read it through `getContext()` instead. I still need to confirm that accessor exists on the config type the mapper holds. The formatting logic stays as it is. The parsed time is converted with `atZoneSameInstant(ZoneId.systemDefault())`. `DateUtils.isToday` on the instant's epoch millis chooses between the same two string resources. `DateFormats.timeOnly` or `DateFormats.dayMonthTime` fills them.

The edge cases keep their current outcomes. A null `lastSearch` skips parsing and stays null. A string that fails to parse leaves `offsetDateTime` null, so the raw text is kept. The `getClass()` call still rejects a null model up front. Alongside this, `SearchResultMapper` now implements `ItemTransformer` and uses the renamed URL parameters. The repository now depends on `SearchResultMapper`. Any other caller of the old `SearchHistoryMapper` or the old URL names probably needs a look too.

The test should run a real response through `SearchResultMapper` and then through this mapper. It should check that the keyword and vertical id land in the right state fields, which would catch the argument order. It should check that an old timestamp comes out in the device zone using `dayMonthTime`, and that a string like "not a date" comes back untouched. It should also check that an empty response maps to an empty list model.